In the emoji pager, holding down the delete key can leave deletion repeating forever. This happens when the touch is cancelled instead of released, for example when a parent view intercepts the gesture. Any end of the press, released or cancelled, should stop the repeated deletes, so text isn't silently wiped.

The delete key's touch listener passes each event to the view's own onTouchEvent. It then checks only for MotionEvent.ACTION_UP. When deleteKeyLongPressed is set, that branch calls removeCallbacksAndMessages on the handler. The runnable calls mListener.onDeleteKeyPressed and reposts itself with postDelayed every LONG_PRESS_TIME. Nothing else breaks that loop. If the gesture ends in ACTION_CANCEL, say because the ViewPager or a scrolling parent takes the touch stream, no ACTION_UP ever arrives and the runnable keeps deleting.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, so both go through the existing cleanup path. I'll also update the comments on the listener and in the runnable so they no longer say only ACTION_UP ends the loop. I still need to check what the branch does when deleteKeyLongPressed is false, since a cancel will now take that path too. A test should long-press delete, send ACTION_CANCEL, and assert that no further onDeleteKeyPressed calls happen after LONG_PRESS_TIME passes.